The media controller callback stub only delivers session events, repeat, shuffle and captioning changes, and the session-ready signal when it is one particular subclass. Any other subclass fails with a ClassCastException on those calls. The events also go through an opaque integer-coded method instead of the Callback's named methods. I want the stub to hold a weak reference to the MediaControllerCompat.Callback it is built with and to invoke that callback's public methods directly. The proxy should also write metadata in exactly the layout the receiving side reads, without depending on an internal field.

Today Stub has a no-argument constructor. In onTransact, codes 1, 9, 11, 12 and 13 cast `this` to MediaControllerCompat.a_2.c, read its field `b`, call get() on it, and if that is non-null call `b(code, arg, extras)` on a MediaControllerCompat.a_2 instance. The names are unclear, and the design means the base Stub cannot be used on its own. Any subclass other than that one throws on the cast. A caller also has to know which integer code maps to which event. On the sending side, the Proxy writes MediaMetadataCompat by calling writeBundle on its field `g`, while case 4 reads it back through MediaMetadataCompat.CREATOR. The two only stay in step as long as that field happens to be what the creator expects.

I'll move the weak reference into Stub itself. The constructor takes a MediaControllerCompat.Callback and keeps it in a final WeakReference field. Each of the five transactions then reads `this.callback.get()` and calls onSessionEvent(string, extras), onRepeatModeChanged, onCaptioningEnabledChanged, onShuffleModeChanged or onSessionReady. A weak reference rather than a strong one keeps the original intent: a binder object that the remote side holds should not keep the app's callback alive. I could keep the subclass and simply rename it, but that leaves the cast and the integer switch in place. Putting the reference in the base class removes the hidden coupling. For metadata, I'll have the proxy call mediaMetadataCompat.writeToParcel(p1, 0), so the layout matches CREATOR because the class itself owns both sides.

There are edge cases to keep. If the referent has been collected, get() returns null, the event is dropped, and the transaction still returns true. I'm keeping that behaviour. The `extras` local starts as null and is only filled when case 1 finds a bundle, so a session event without extras still reaches onSessionEvent with null. Any nonzero int still counts as true for captioning. One real behavioural difference needs saying: these callbacks now run directly on the binder thread. Before, they went through whatever `b(...)` did, and the library normally posts them through its handler. Code overriding these Callback methods may need to hop threads itself. I'll note this in the comment at the dispatch site.

Every place that constructs a Stub or subclasses it must now pass a Callback. That probably includes the a_2.c class, which either goes away or forwards its callback into the new constructor. I still need to search for all of them. The other codes (2 to 8 and 10) are untouched here, so I should check how they dispatch and whether they have the same cast.

A test should build a Stub with a recording Callback and send each of codes 1, 9, 11, 12 and 13 through transact. It should check that the matching named method receives the right arguments, including null extras and a nonzero non-one captioning value. It should also check that with a cleared reference the call returns true and nothing is invoked. A second test should write metadata through the Proxy and read it back via case 4, asserting that the metadata survives the round trip intact.